The BreathControlDown screen no longer compiles against the reworked shared helpers. The ad loader now needs a context. The "permission not granted" snackbar helper was renamed to use "SnackBar" spelling. This screen should be brought in line with the other activities so the project builds again and ads and the permission snackbar still show.

In BreathControlDown, onCreate loads the banner by calling Util.loadAdvertise with the AdView, the ad listener and the premium flag. When the permission is denied, the permission-result handler calls PermissionUtil.showSnackbarPermissionNotGranted, passing mContext, bigLayout and the views to push up. The shared utilities are being reworked. loadAdvertise now takes a Context as its first argument. The snackbar helper is now spelled showSnackBarPermissionNotGranted. OnlyMusicDown, MySleepySnap, DreamDiary and ShowDream are updated the same way, so this file would simply fail to compile if left alone.

The fix is mechanical. I pass mContext first to loadAdvertise, as the sibling activities do, and call the renamed snackbar method with the same arguments. I leave the request-code case in this handler alone here. Whether it should switch to a named constant like the storage ones in other screens still needs a look. No behaviour is meant to change. A build of the module plus a manual check that the banner loads and the denial snackbar appears is enough.